String helpers are called through several separate local wrapper classes, s7.Strings, strings.Strings and StringParsing. The same operations are spread over differently named modules. All call sites should use the standard Kotlin text helpers, so string handling is consistent and easier to maintain.

The slide info sheet takes the file extension for the displayed name from s7.Strings.substringAfterLast(name, '.', ""). That gives the text after the last dot, or an empty string when there is no dot. The same call is duplicated in other places, such as PresentationSource.getExtension and the extension lookup in ActionFunction. The wrapper adds nothing over kotlin.text.StringsKt.substringAfterLast, which takes the same arguments in the same order. So I swap the import and the call here, and the behaviour and the empty default should stay the same.

The other files need more care. The old substringAfterLastOrSelf becomes substringAfterLast with the input itself as the default. startsWith, split and lastIndexOf need their explicit ignoreCase and limit arguments. A quick test should check that "report.final.pdf" still gives "pdf" and that a name without a dot gives "". One leftover Strings.substringBefore in PolicyParser still needs a look.